LikeTap still extends the old analytics base class. The event listener and the other event classes are moving to the new base type, so LikeTap has to move too. Otherwise it stops compiling and can no longer be sent to listeners. Its name, category and parameter map must stay exactly as they are today.

Today LikeTap extends AnalyticsEvent and implements LoggableEvent and TrackableEvent. It holds a private params map that is built once when the event is created, so every toParams call returns the same map. EventListener.onEvent is being changed to accept AnalyticsEvent2, and most sibling events are being rebased the same way. LikeTap has to switch its superclass to AnalyticsEvent2 or it can no longer reach listeners.

AnalyticsEvent2 probably declares its own params property. If so, a private val with the same name collides with it and will not compile. I make it an override of the same Map<String, String> type. I keep it as a property built once rather than rebuilding it in a getter, because the doc comment promises a stable map. The override's visibility cannot be narrower than the base declaration. I still need to check whether that widens what callers can see. A test should check three things: repeated toParams calls return an equal, identical map; the series_id, series_title and episode_id keys are present; name stays "tap_like_viewer" and category stays "viewer".